The team bill screen loads its salary data by calling the HTTP helper through an indexing-bracket form, `MyHttpUtils[...]`, which reads like a lookup rather than a request. This is confusing and brittle. The request should be written as an explicit, readable GET call, like other network calls, with unchanged behaviour.

Right now `loadData` in `TeamBillFmt` reaches the network through the `MyHttpUtils[activity, this, url, callback]` subscript form. That works only because Kotlin maps brackets onto a `get` operator, so the call hides the fact that it fires an HTTP GET to "dengin/salary/getEngineeringSalarys". It also forces the anonymous `HttpCallBack` object to be closed with `}]`, which is awkward to read and easy to break. Calling `MyHttpUtils.get(...)` directly with the same four arguments states the intent. It should resolve to the same method the brackets already dispatch to, so request and callback handling stay the same.

The `params` map is still built but not passed, same as before, and the comment says the server works out the team from the session. I'm leaving that alone. Other call sites probably use the same bracket form and still need a look. Whether or not `get` is declared as an `operator`, the direct call needs nothing else. A test should confirm that a "000000" code with non-empty info still fills the list, and that any other response still shows the toast.